When a signed-out user follows a deep link, the app shows the login screen. After a successful sign-in, that screen opens the navigator over the deep-link router. The link the user tapped gets buried or lost. After login, the router should get control back and follow the link, with nothing stacked on top.

After a successful login, LoginActivity builds navIntent with REORDER_TO_FRONT and CLEAR_TOP, starts it unconditionally, and then calls finish(). That is correct when the user opens login directly. When DeepLinkRouter started login and is waiting for a result, the same call puts the navigator on top, and the router never gets to route. I considered having the router clean up afterwards, but the simpler fix is for login to know who called it. So I only start navIntent when callingActivity's className is not DeepLinkRouter. The finish() that follows then returns to the router with its result. callingActivity is null unless the screen was started for a result, so a normal launch still opens the navigator.

The Java LoginActivity has the same pattern in its two success paths. Both need the equivalent check, done by comparing a ComponentName against getCallingActivity(). Tests should set the calling activity to the router, drive a real sign-in, and assert three things: login finishes, login starts no activity, and passing login's result to the router opens the linked player or navigator.